When a doctor rotates the phone while the clinic picker in the arbitration referral flow is open, the picker should still work. After the screen is rebuilt, the clinic list must fill in again. Tapping a clinic must still close the picker and hand an OK result back. Without that, the doctor is left stuck with a screen that does nothing.

The clinic picker, ArbitrateReferralActivity, loads its two-level clinic list asynchronously into two_level_clinic_listview_right. I need to check the activity to be sure, but it probably wires its item click and result handling to state set up on first creation. That could break when the activity is rebuilt after a configuration change: a stale listener, an async load that fills the old instance's adapter, or a result set on the dead instance. The existing tests in ArbitrateJobsTest drive the flow through the main tabs and never recreate anything, so this path has no coverage.

I'll write a focused Robolectric test rather than extending the long flow test. It builds the activity directly with setup() and waits via LoggedIn.until for the right list to have items. Then it calls recreate() and takes the new instance from picker.get(). It waits again for that instance's list to fill, then clicks position 0. The test pins down that the new activity is finishing and that its shadow reports RESULT_OK. Checking the new instance specifically catches the case where work still lands on the destroyed one. If the test fails, the activity itself will need fixing.